The shared static flag on ModeSelector is called `enabled`, but it actually records whether the sim data is paused. Readers who see `enabled` at a call site assume the opposite meaning. The flag should be named for what it means, and every reader and writer should be updated to match, with no change in behaviour.

Today PanelGroup.onPacket copies controller.simState.paused into ModeSelector.enabled, or false when there is no simState. The child draw loop hides any TouchHandler with dragging set whenever that flag is true. So the value is purely a pause indicator. The name `enabled` makes the condition "enabled && dragging → hide" read backwards, and it invites someone to set it for the wrong reason. I'm renaming the static field to `paused` rather than adding an accessor or inverting the logic. That keeps the semantics exactly as they are, including the null-simState fallback to false and the write happening before children receive the packet.

The field is static and shared, so every reference across the project has to follow. That includes the test teardown that resets it to false. I still need to search the project for other uses, including ModeSelector itself. Similar misnamed state, such as Autopilot's `engine` field that really holds a nav receiver, is getting the same treatment. Tests should confirm that dragging children are hidden only while simState reports paused and are visible when simState is null.